Two comments in DetailActivity point at fields called flipmagPage.p and adManager.c. Neither name matches the members the surrounding code actually uses. Readers tracing ad placement and the page count returned from finish() get misled. The comments should name the real members so they stay accurate.

Two explanatory comments in the ad logic cite names that do not match the code next to them. In the ad-page callback, the code checks, removes and replaces entries in flipmagPage.adViews keyed by ad.getPage(). The comment above it claims that flipmagPage.p holds at most one ad view per page number. Further down, the code calls adManager.trackPage with the current page and its stored ad, then reads adManager.pagesSinceLastAd() into pagesSinceLastAd. The comment there says adManager.c is what gets updated and handed back in finish(). The names p and c are unclear and match nothing the code uses, so someone searching for them finds nothing.

The fix is only to the comment text. I point the first comment at adViews and the second at the pagesSinceLastAd() accessor. I refer to the accessor rather than guessing at the manager's internal field, because the accessor is what this code actually reads. The executable lines stay exactly as they are, so behavior does not change and no test is needed. I also rewrap the second comment so its lines stay a reasonable length.